This database helper class is hard to read and maintain. Many local variables have misleading or meaningless names: exam centres and papers held in a variable called "puser", a "superiors" list that holds malpractice records, and names like "bar64", "ressponse", "cursor2" and "malpracticesImageListss". Two public methods have unclear names, "flagSynchItem3" and "getStrinCharacters". Several values are read from cursors or formatted and then never used. I want the names to say what they hold and the dead reads gone. Every query, return value and stored result must stay exactly as it is today.

Most of this class builds lists from cursors, and the names do not match what they hold. The centre and paper loaders and the three Initialize* helpers all name their item "puser", which is probably left over from copying a user query. The malpractice loader collects into "superiors". The image loader uses "query2", "cursor2", "MalpracticeIDValue" and "malpracticesImageListss". There are also typos such as "ressponse", "bar64" and "offen", and numbered names like "att1" and "attAp1" that number nothing. Each of these is a pure local rename: center, paper, placeholder, malpractices, base64, response, offence, att and malpracticeImages.

Some reads do nothing. In the candidate loader, "subject9" is read from the cursor twice and never used, and the next statement reads Subject9 again for setSubject9. In the attendance record loader, "rex" and "pppp" are read and thrown away. Inside the try, a "yyyy-MM-dd" formatter builds "dteStr", which nobody uses. The log call only prints dte.toString(). I will delete these. The parse of "dd-MM-yyyy HH:mm:ss" stays, because the log line and the ParseException branch depend on it.

Before deleting a read, I check whether it could change failure behaviour. A getString on a missing column could throw. Subject9 is read again right away, and ExamNo is read again in the AttendanceRecord constructor, so removing those dead reads cannot hide or move a failure. The PaperCode read behind "pppp" probably also appears later in that constructor, but I still need to confirm it. If it does not, a missing column would no longer throw there. That is acceptable for a dead read, but worth knowing. Formatting with an unused SimpleDateFormat has no side effect.

Two public methods also get renamed. flagSynchItem3 becomes flagMalpracticeSynchItem, to match its own doc comment. The comment in getMalpractice that mentions it changes with it. getStrinCharacters becomes getImageFileNames, and its caller in the MalpracticeImages insert plus the split comment in malpracticeImageListFunction change with it. I am renaming rather than adding wrappers with the old names. A deprecated alias would keep the confusing name alive, and nothing in this file needs the old names. I still need to search the project for outside callers of both methods, because a missed one would break the build. If the search finds none, the rename is complete.

Behaviour has to stay exactly as it is. The SQL strings stay the same, including the strftime reformat in getMalpractice and the concatenated MalpracticeId filter. The "-1"/"-select item-" and "-select-" placeholder entries stay, and so do the insert-failure checks on the response value. The close calls on both cursor and db stay. In the image loader, the null-path branch still adds one model with no image. The split on commas still relies on String.split dropping the trailing empty string that getImageFileNames leaves.

Tests should pin down the outputs that the renames touch. getImageFileNames with paths "/a" and "/b" and idVal 120 should give "/a/120.jpg,/b/120.jpg,", and an empty list should give "". malpracticeImageListFunction should turn such a Filename into exactly two models that share the malpractice id and row id. A null Filename should give one model with no image. flagMalpracticeSynchItem should return true only when a row actually changes. The centre and paper loaders should still put the placeholder first, followed by the rows in query order.